The see-all lists, a genre's titles and a network's titles all show as a bare column of text, one name per row. They look nothing like the poster rows on the home screen, and tapping a row does nothing useful. Each list is also copied in full before anything appears, so large catalogues are slow to show. These lists should be poster grids that match the home rows: each title's poster and name, a tap opening the title the same way a home row does, and titles loading page by page as the user scrolls.

Right now ContentRepository is a plain RecyclerView.Adapter. It keeps a List<Media>, and every submit clears that list, refills it, and calls notifyDataSetChanged. Each row is a TextView it builds itself, showing getTitle() or, when that is null, getName(). updatePlan takes an app.paging.Plan2, walks every item into a new list, and hands that list on. submitList(Plan2), setItems and submitItems are all aliases for updatePlan, kept because different observers call it by different names. So no matter how the list was produced, the adapter pulls in all of it up front and shows only text.

The cause is the adapter itself. It has no idea of pages, it copies eagerly, and it has its own bare row instead of the poster row the home screen uses. The view models are moving from Plan2 to androidx.paging as well. NetworksViewModel now builds a PagedList.Config and a LivePagedListBuilder, CastAdapter's config is now a PagedList.Config, and GenresAdapter now wraps an AsyncPagedListDiffer. Once that happens, this adapter gets PagedLists and has to load them lazily.

I could keep the manual list and just swap the TextView for a poster. But copying the list in full would still load every page and throw away the paging. So I'm making the class a PagedListAdapter<Media, GenericAdapter.PosterHolder>. getItem(position) then asks the list to load the pages around that position, and submitList diffs on a background thread. It needs a DiffUtil.ItemCallback, so I'm adding SAME_TITLE and making it public, because GenresAdapter's callback for Media items will reuse it. Two items are the same title when their ids match and their types match; I compare the types through String.valueOf so that a null type doesn't throw. Contents are the same when equals holds and the display titles match. For the row I inflate R.layout.item_relateds into a GenericAdapter.PosterHolder and let a GenericAdapter built on the parent's context do the binding. The poster and the tap behaviour then probably come straight from the home rows rather than being copied. The base class already provides submitList(PagedList), so my own submitList overload goes away. updatePlan, setItems and submitItems stay as thin forwards, now taking a raw PagedList, since their callers still use those names. I'll mark them unchecked.

Edge cases. With placeholders on, getItem can return null. NetworksViewModel turns placeholders off, but CastAdapter's config only sets the page size, so the default applies there. I need to check whether GenericAdapter.bind copes with a null Media, or whether placeholders should be off there too. areItemsTheSame calls getId().equals, so a title with a null id would throw; I should check whether ids can ever be null. The GenericAdapter is created in onCreateViewHolder and replaced each time a holder is made. That's fine as long as it only carries the context, but it assumes a holder is always created before the first bind, which RecyclerView guarantees.

Other things have to change with this. Every caller that passed a Plan2 to updatePlan, setItems, submitItems or the old submitList now has to pass a PagedList built by LivePagedListBuilder. That covers the genre section's see-all observer, the network dialog's observer, the genre dialog's observer, and whatever used the old submitList(Plan2). The Plan2 paging types should drop out of those call paths, and the screens hosting this adapter need a grid layout manager rather than a vertical list. Since the view models and other adapters are changing in step, I'll go through each observer to confirm its types line up.

A test should pin down SAME_TITLE: same id and type count as the same item, a different type does not, and a null type doesn't throw. It should check that submitting a PagedList makes getItemCount follow the loaded pages, not the full source, and that scrolling near the end loads the next page. It should also check that each bound row shows the poster and name, and that a tap opens the title the same way a home row does.